Image loading in the list adapters and proof view holders goes through the app's own ImageLoader wrapper and not straight through Glide. These call sites should use Glide directly, so the wrapper layer can be dropped and image loading reads the same everywhere.

In MarketProductAdapter, the product cover goes through ImageLoader.with(helper.itemView.context), then .load(data.product_cover), a BitmapDrawable placeholder, and into the header ImageView. Other adapters and view holders use the same pattern, and a few call ImageLoader.withView(holder.itemView). The chain after with() already reads like Glide's request builder: load, placeholder, into. That makes Glide.with a drop-in swap. With a context I pass the context. With a view I use Glide.with(view), which covers both with(itemView) and withView(itemView). I also swap the import from app.image.ImageLoader to com.bumptech.glide.Glide.

One thing needs a check. If the wrapper applied default options, such as caching, transforms or error images, those defaults go away after the swap. I need to look at the wrapper to know. The placeholder and target calls stay as they are. Two of the proof view holders still pass an http path as a string and anything else as a File. Once no caller remains, the wrapper can probably be deleted. There is no unit test for this. The check is a manual one: covers and placeholders should still appear in these lists.